AudioEditorActivity has grown too large. Its player reset, cancel-button handling and playhead refresh logic should move into separate files in the same package, as has already been done for the change-voice screen. Today that logic cannot live outside the class, because the state and helpers it relies on are private to the activity. The split should leave the editor working exactly as it does now: the same playback position display, the same cancel-button state and the same speed reset. The goal is code that is easier to read and maintain, with no change to what the user sees.

The editor activity keeps all its working state in private members. That state includes the view binding mBinding, the HdPlayer, the loaded path, the start and end progress of the selection, the selection end time, the duration in milliseconds, the playback speed, the output name, the VirtualAudio, the root folder and destFileRight. Helpers such as invalidCancelBtn, both overloads of invalidPlayerPosition and the suspend resetPlayer are private as well. The parameterless invalidPlayerPosition divides the player's curTime by mPlayerSpeed, converts the result to milliseconds and hands it to the overload. That overload updates the time label and the scope view's play progress. resetPlayer switches to the IO dispatcher and puts the speed seek bar back to its default position of 2. None of this can be reached from code outside the class, so any extracted function that takes the activity as a receiver or parameter will not compile against it.

The change-voice screen already uses this split. A top-level internal suspend extension on CoroutineScope takes the activity and reads and writes fields such as mHdPlayer and mAudioDurationMs directly. A separate listener class calls into the activity in the same way, and the members those pieces touch are marked internal. I will follow that pattern here: the members the extracted editor code needs become internal, and the rest stay private. I could route everything through an interface, or pass each value in as a parameter. That would mean a lot of plumbing for state that is read and written from several places, and it would make the two screens inconsistent.

I will keep the widening narrow. mSelectStartTime, mFile, mNeedSetAudioUrl, mTempFileName, destFileLeft and loadComplete stay private, because the code that moves out probably does not need them. If it turns out that it does, I will widen them then rather than guess now. The vars that become internal also expose their setters. I could use an internal getter with a private setter, but the extracted code probably needs to assign values such as the duration, just as resetVam assigns mAudioDurationMs on the other screen, so full internal access fits. Internal still keeps all of this inside the module.

Some edge cases carry over with the code. mBinding is lateinit, so extracted code must only run after onCreate has inflated it, which is the same rule that holds today. invalidPlayerPosition divides by mAudioDurationMs and mPlayerSpeed, so callers outside the class must keep the same ordering that makes sure both are set before it runs. The body of resetPlayer stays as it is and only its visibility changes. The new files that hold the moved logic, and the call sites inside the activity, also need updating. The related screens are being touched too, and their references to the secondsToMillis and millisFloatToSeconds helpers and to the binding setters need to line up with how those are declared.

Because this is a move with no change in behaviour, a test should pin down what the user sees. After a reset the speed seek bar sits at its default position. After seeking at a non-1x speed, the time label and the scope view's progress match curTime divided by the speed. The cancel button's enabled state and its colour follow the same rules as before. I also need to confirm that the screen still loads a file and exports correctly.